The theory-jobs Robolectric tests are flaky and can pass when they should fail. One check reads the records screen text before the record list has loaded. Several waits on AppHost.waitFor ignore whether the condition ever became true. Failures then show up later as confusing assertion errors, or not at all. The checks should wait for the screen they inspect and fail if the expected state never arrives.

In TheoryJobsTest the records screen is opened and its text is immediately checked for "科目一预约记录", before row() has waited on lv_bespeak_record. If the list hasn't loaded yet, that label may be missing. Moving the assertion after the row() call means the list has had time to populate. Two other places call AppHost.waitFor and drop its boolean result. After the cancel, the code waits for "已取消" and goes straight on to the toast check. In the refused-cancel case it waits for "该预约不能取消" and then calls dialog() again to assert. In both cases a timeout is silent. I'll wrap each waitFor in assertTrue, which removes the redundant second dialog() call.

The shared helper rows() in TheoryEvalSteps also changes alongside. It now looks the ListView up inside the wait rather than once up front, so a list that is not attached yet doesn't leave a stale null. The tests should pin down that the cancellation actually reaches "已取消" within the 3000 ms timeout. They should also pin down that exactly one "取消预约" remains afterwards, and that the non-cancellable case really shows its dialog.